SpinnerDrawable uses bare numbers where Android framework constants exist: the paint flag 1 and the opacity value -3, each explained only by a comment. I want the code to say what it means directly, so it reads clearly without behaving any differently.

Right now the SpinnerDrawable constructor builds its Paint with the literal 1, and a comment says that means the anti-alias flag. getOpacity returns -3, with a comment saying that means translucent. The values are correct, but the meaning sits in comments that can drift from the code. Readers also have to trust the comment instead of the type system and IDE navigation. I'll use Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT. That needs an import for android.graphics.PixelFormat, and then the explanatory comments can go.

This doesn't change behavior. The comments say those constants equal 1 and -3, so the compiled values should stay the same. I'm not adding local named constants, because the framework already provides exactly these names. The other files in this cleanup probably replace similar magic numbers; each one is worth checking against its constant's real value. A test could assert that getOpacity returns PixelFormat.TRANSLUCENT and that the paint has the anti-alias flag set.